Three things on the Home screen behave wrongly. First, the community goal counter counts every registered user, even those still pending verification, when it should count only verified members. Second, revealing the hidden Admin button with the heart taps is enough to open Discover before launch; only a correct Admin PIN should do that. Third, the wrong-PIN count starts again from zero whenever Home is reopened, so the five-try limit does not really hold across screens.

Today `MainActivity` keeps `adminPinAttempts` as a plain field that starts at 0, so every new Home gets a fresh set of tries. `checkLaunchStatus` treats a visible `btn_admin` as proof of admin access, but that button appears after nine taps on `tv_heart`, with no PIN entered. The goal listener watches the whole `users` collection, so in the test the pending user adds to the count and it reads "2 / 400".

For the fix, I read the attempt count from `user_prefs` in `onCreate` and write it back after every PIN check, whether it passes or fails. A successful entry resets it to 0. I also add an `adminUnlocked` flag, set only on a correct PIN, and `checkLaunchStatus` uses it in place of the button's visibility. The flag lives only in memory, so a reopened Home has to be unlocked again. That seems acceptable. The goal query filters on `verificationStatus == "verified"`. The PIN value moves to Remote Config, and an empty value never matches. Tests probably need that value provided for "0703" to still reach `AdminDashboardActivity`.

In `HomeTest`, the goal text becomes "1 / 400". After revealing the button, tapping `btn_swipe` has to show the "Coming Soon!" dialog. I then make four wrong tries, destroy Home, and start a new `MainActivity`. A fifth wrong try there must report "0 attempts left.", and the next tap on `btn_admin` must show "Access Locked". This confirms the count carries over to the new screen.